The connection class stores its connect parameters under names that do not match what they hold. The field called host actually carries the protocol, user carries the server name, password carries the port, secret carries the user name, initArg carries the password, and serverAlias carries the JDBC URL. The transport layer and some error messages repeat the same mismatch. This makes the connect, redirect and login code easy to misread and risky to change. Every name should say what it holds, and the connection's behaviour and what callers see must stay exactly the same.

Today the Connection constructor receives its connect parameters as alias, hostName, userName, passwordValue, databaseName, key and loginName. It stores them in serverAlias, host, user, password, database and secret. Following the values shows what they really are. hostName goes to Transport.open as its first argument, and Transport.open treats that argument as the type, where an empty value or "tcp" picks a socket and anything else picks the native connector. So hostName is a protocol. user is passed as the host and password as the port. The redirect reply is read as database, then two fields stored in user and password, then a protocol, so those two are the redirect's host and port. secret goes into buildLoginRequest and buildPrepareRequest in the user-name slot, and loginName, kept in initArg, goes in the password slot. getKey returns secret, and DatabaseMetaData.getUserName and the schema getter near the end of the class both use it. getServerAlias backs DatabaseMetaData.getURL.

The cause is only naming. No value ends up in the wrong place. But anyone reading isSameRM sees host, user and password compared, when the real comparison is protocol, server name, port and database. The -22019 and -22008 errors look as if they report a user and password, when they report host and port. That kind of misreading is how a real bug gets in.

I want a pure rename with no change in behaviour, so I'll rename rather than reorder anything. I'll use url, protocol, serverName, portNumber, database, userName and password, and rename the constructor parameters to match. I'll rename getServerAlias to getUrl and getKey to getUserName. Keeping getKey as an alias would leave the old confusion in place. Its callers are DatabaseMetaData, StructColumn and the schema getter, and they can all be updated together. One catch: the constructor parameter url has the same name as the field, so the assignment needs this.url. The same applies to login, whose parameter is called password like the field. Inside login the parameter must win, and that is what Java does. In reincarnate, the call connection.login(password, ...) refers to the stored field, which is the intended value for the re-login on servers older than 80.

Some edge cases need care. The short constructor stores passwordText in password after delegating. The long constructor, used with tickets, leaves password null, just as initArg was null before, so that path behaves as it did. userName is still normalized through ErrorFactory.normalize, and the password passed into login still is too. The redirect loop still keeps the current value when a field is empty. Because the loop calls Transport.open with serverName and portNumber, a redirect still changes the next attempt. That is also why the comment there needs rewording.

Transport.open has misleading parameter names too: user, pass and a trailing int called port that is really a start wait, next to a host parameter that already fits. I'll rename those to port, database and startWait, keeping host. I'll also update the arguments passed to SocketConnection and NativeConnection.connect. Those classes probably carry the same old names internally and still need a look. I'll also search the rest of the project for any other caller of getKey, getServerAlias or the package-private secret field, since userName is now the field other classes in the package can reach.

Tests should confirm that nothing observable moved. DatabaseMetaData.getURL should return the URL given to the connection, and getUserName should return the normalized user. isSameRM should be true for connections that share protocol, server, port and database. A redirect that supplies a host and port should change where the next attempt connects, and an empty field should keep the old value. A server older than 80 should get the original password again on the reincarnate re-login.